The shared view-ID holder in com.brivetia.base.ui is named IdRes2. The name is unclear, it reads like a leftover duplicate of the AndroidX IdRes annotation, and it does not sit well beside LayoutIds. It should be renamed to something descriptive throughout the codebase, with no change in behaviour.

In TemplateToolFragment, the error view is inflated from LayoutIds.layout_view_error. Then IdRes2.tvFailure gets the load_fail text, and IdRes2.tvRetry gets a delayed click listener that calls initData(). The same holder is used for view IDs in ActivitiesFragment, ActivitySubmissionsFragment, BubbleUtils, TipsDialog, CustomVideoPlayer and the Java LayoutViewErrorBinding. Only the symbol name is the problem, so I'm renaming the holder to ViewIds, which pairs with LayoutIds. I'm not adding an alias, because that would leave two names for the same thing.

In this file the work is the import plus the two lookups. The holder's own declaration has to be renamed as well, and every other reference needs updating, including Java callers and snake_case IDs such as tv_title. After that, a project-wide search should turn up no remaining IdRes2. There's no runtime logic to test. A clean build is what counts here, plus a quick check that the error view still shows its text and that retry still reloads.